The recent-files screen sets up its toolbar and navigation drawer through opaque short calls: `a(...)`, an `android.support.v7.app.b` object built from the activity, drawer and toolbar, `drawer.a(...)` and `toggle.c()`. No one can tell what this code does or keep it up to date. It should use the standard, readable support-library drawer setup, the same way the other activities are being updated. The drawer must keep working as it does now.

Right now `onCreate` calls `a(this.toolbar)`. I read that as installing the toolbar as the action bar. It then builds an `android.support.v7.app.b` from the activity, drawer and toolbar, passes it to `drawer.a(...)`, and calls `toggle.c()`. The names are unclear, but the pattern is probably the usual drawer-toggle wiring. So I'm mapping it onto the named API: `setSupportActionBar`, `ActionBarDrawerToggle`, `drawer.addDrawerListener` and `toggle.syncState`. The named toggle constructor needs open and close description strings. I'm passing `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, the same pair the other activities use.

I'm keeping this change narrow: only the import and these few lines. The navigation-view listener and the null icon tint stay exactly as they are. Those two string resources need to exist, which is worth confirming. So does the `ActionBarDrawerToggle` import. A test should check that the hamburger icon shows up and that tapping it opens and closes the drawer. After the screen is recreated, the icon should still match the drawer's state.